The TLM recipients search-and-result router still declares its base router's view, interactor and component types as nullable, and it takes screen events as nullable too. That forces callers into nullable casts and safe calls everywhere. The router should expose non-null types, the way the other routers now do.

Today TLMRecipientsSearchAndResultRouter extends ViewRouterExtended with TLMRecipientsSearchAndResultView?, TLMRecipientsSearchAndResultInteractor? and Component? as its type arguments. Its companion helper runWillAttachGroupMembers also accepts a nullable ScreenEvent before passing it to handleScreenEvents. The newer routers, such as EDemandeAddRouter and VisioChatListRouter, use non-null generic arguments and take a non-null ScreenEvent. The nullable form here is probably a holdover, and it leaks into TLMRecipientsRouter, which casts the interactor to a nullable type. I want the type arguments and the event parameter to be non-null so this router matches the others. That is better than keeping the nullability and adding more null checks around it.

Because the types change, some callers have to follow. TLMRecipientsRouter should cast to the non-null TLMRecipientsSearchAndResultInteractor. It should also read favourites through getAllFavoriteItems(), which returns Map<String, Any>. Its own searchAndResultsRouter stays nullable, so getAllFavoriteItemsMap still returns null when the feature isn't embedded. I still need to check every subscriber that feeds runWillAttachGroupMembers and confirm the lifecycle stream never emits null. A compile check, plus a test that the group-members screen events reach the screen router, should cover it.